The mention picker's binding adapters pass raw integers to Android view APIs: 8 and 0 for visibility and 2 for the layer type. Comments are the only thing explaining what those numbers mean. The code should read plainly in terms of the platform's named values, with no change in behavior, so that future readers don't have to decode magic numbers.

Today the adapter that sets icon visibility assigns 8 for emoji mentions and 0 for everything else, and the user-mention branch calls setLayerType with 2. Each of these has a comment saying that 8 is GONE, 0 is VISIBLE and 2 is the hardware layer type. Those comments exist only because the literals are unreadable. The fix is to import android.view.View and use View.GONE, View.VISIBLE and View.LAYER_TYPE_HARDWARE. The explanatory comments then become redundant. I'll cut the visibility comment down to its intent, that only emoji mentions hide the icon, and drop the layer-type comment. The avatar sizing comment stays because it still adds information.

The same cleanup is happening alongside in the picker fragments, which swap binding ids and window flags for BR fields and WindowManager, Gravity and DialogFragment constants. This file stays consistent with that work. The constants compile to the same values, so behavior is unchanged. A test only needs to confirm that emoji mentions yield GONE, other mentions yield VISIBLE, and user mentions get a hardware layer.